The screen that shows another user's profile loads their photo with a transform that should crop it into a round avatar. That transform is referenced through a class with an unclear name that is not declared in this activity's source, so the round crop is not reliably defined where it is used. The photo should still load with the same placeholder, appear as a round avatar, and have a stable cache key, so the profile header looks the same as other avatars in the app.

Right now, when the model is non-null, the photo URL from `otherCenterModel.photo` goes to `otherImage.loadImage` with `PicassoBitmapOptions` that set a placeholder resource and call `transform(new OtherCenterActivity$1(this))`. The name `OtherCenterActivity$1` is unclear, and nothing in this file declares it. It probably stands for an anonymous transformation, but as written the file depends on a class it cannot name cleanly, and what the crop does is not visible here.

I plan to declare the transformation as a private static nested class in the activity that implements `PicassoBitmapOptions.Transformation`. Its `transform` returns `BitmapUtils.toRoundBitmap(source)`, and `key()` returns the fixed string "OtherCenterActivity" so the cache can tell this result apart from other transforms. A named class, rather than an inline anonymous one, gives it one readable definition. I keep the constructor that takes the activity so the call site still passes `this`, although the field is not used by either method. I need imports for `android.graphics.Bitmap` and `BitmapUtils`. I still have to confirm that `toRoundBitmap` exists with that signature and that the `Transformation` interface declares exactly `transform(Bitmap)` and `key()`.

One edge case: if the image pipeline expects the source to be recycled when a new bitmap is returned, I have to check what `toRoundBitmap` does with `source`. Because the key is constant, every photo on this screen shares the same transform key, which is fine since the crop does not vary. A test should check that a loaded avatar comes out round, that the placeholder still shows before loading, and that `key()` returns the constant.